Our Robolectric app driver can't follow real navigation well. When a screen finishes itself (after a confirm, say, or when it returns a result), the driver stays on the dead activity. It does not go back to the one underneath, and that activity never gets the result. Work the screen hands off to background threads also often never finishes, because simulated time races ahead of real time. The output is confusing too: the same "Showing" line is printed both for every activity that opens and for where we land after a tap. We want the driver to track the back stack and to print clearer output.

Right now `follow` idles the main looper for the whole duration in one `idleFor` call. It then checks for a started activity, first on the current activity's shadow and then on the application's. If it finds one, it starts it, prints it and calls itself recursively. If it finds none, it returns the current activity, even when that activity has called `finish()`. The controllers in `started` are never popped, so an activity that finishes stays "current" and the one below never sees `onActivityResult`. The single large `idleFor` also jumps simulated time forward at once. Any work posted from a background thread (network, disk) usually lands after the looper has already been drained.

I'll turn the recursion into a loop so that each step is handled the same way: a new activity opens, or the current one finishes and we return to the one below. For time, I'll slice the duration into 50 ms steps, each with a real `Thread.sleep(50)` followed by an `idleFor` of the same length. The last slice is clamped with `Math.min` so the total simulated time still equals `time`. I considered only calling `idle()` at the end, but that doesn't let background threads make progress alongside delayed main-thread messages.

For the back case, I'll treat it as "returned" only when there is no next intent, `current.isFinishing()` is true, something is below it (index > 0), and the top entry of `started` really is `current`. That last check matters because I don't want to pop some other controller if `current` came from elsewhere. Then I hand the finished activity's result code and result intent to the activity below with `receiveResult`. I use `current.getIntent()` as the request intent, though it is probably worth checking that Robolectric matches this to the pending request. After that I remove the controller and drive it through pause/stop/destroy. The activity below becomes current, and the loop runs again so that anything it does in response gets a full time slice. A next intent takes priority over finishing, because an activity may start another and finish itself in the same step.

Printing becomes `print(what, activity)`. `follow` and `launch` print "Opened" or "Back to" for each transition. The test prints "Showing" once after launch and once after each tap's `follow`. This replaces the old check `next == activity` that decided whether to print. It also adds a separate "Showing" line after a tap that opened a new activity, following its "Opened" line.

A test should cover these cases: an activity that starts another and then finishes on a result ends back on the first activity, with the result delivered and the finished controller destroyed. A single `follow` call chains through several activities. Work that a background thread posts within the given time is seen before `follow` returns.